Code that saves, lists and clears drawing records builds folder paths and scans them through helpers with unclear names (`k`, `q_2`). Nobody can tell where records live or what the listing does. Every reader, writer and cleaner of the `tempRecord` and `drawRecord` folders should read plainly, and all of them must agree on one location.

`TempFragment.getThree()` builds the `tempRecord` path from `q_2.b()`, turns it into a `File` with `k.h`, and lists it with `k.l` and the `j` filter, non-recursively. It then shows at most the first three entries, or the no-record view when nothing is found. The names say nothing, so checking that this reads the same folder that `SaveDrawRunnable` writes and `ClearRecordTask2` empties means tracing into those helpers. I want the named utility calls instead: `PathUtils.getInternalAppFilesPath()`, `FileUtils.getFileByPath` and `FileUtils.listFilesInDirWithFilter`, still passing `j` and `false`. I am keeping `j`, since swapping the filter is a separate concern.

The switch has to happen everywhere at once. That means `MyRecordActivity`, `MyCollActivity` (where the raw `ArrayList` also becomes `List<File>`), both clear tasks, both save paths and `ScreenTestSupport`. If any of them kept `q_2.b()`, writers and readers could probably disagree about the base directory. A test should write a PNG into `tempRecord`, check that the fragment lists it, and check that clearing hides the strip again.